The soft-keyboard listener test in LuaFuncCallActivityTest works out the keyboard height as `screen * 2 / 3` over and over: in each `keyboard` call and again in the expected "true …" string. It should compute that height once and reuse it, so the test is easier to read and its values cannot drift apart.

Right now the test reads the display height into a local `screen`. It then writes `screen * 2 / 3` again each time it calls `keyboard(...)` to show the keyboard, and once more when it builds the expected listener output "true " + screen * 2 / 3. The same arithmetic appears four times. If someone changes one copy and not the others, the test would feed one height but assert another, and the failure would be confusing. Nothing is actually wrong with the behaviour; the duplication is the problem.

I'll compute the two-thirds height once into a local `height` and pass that to every show call and to the expected string. The `keyboard(0)` hide calls stay as they are. So do the Lua assertions, the empty list and "function 7: false", and the listener removal. The test should still pin down that repeated show and hide events each reach the listener only once, and that after removal no further "true" entry is recorded. Other files may need a matching look, but this test needs no other edits.